The day-one attendance test (`listsJoinersSinceADateAndOpensOne`) still wraps its "No data available" toast check in temporary debugging code. That code prints view texts, the latest toast and a spinner's selection to stderr whenever the check fails. The test should go back to a plain assertion so failures stay clean and the suite is easy to read.

Right now the test calls `Tna.toast("No data available")` inside a try/catch. On an `AssertionError` the catch writes a "DBG" line to stderr and then rethrows. That line holds every text under the decor view, the latest `ShadowToast` text, and the selected position of the `leave_spinner` Spinner. This was scaffolding for chasing a flaky or failing toast check. It adds noise, and it reaches into `R.id.leave_spinner`, which has nothing to do with what a day-one attendance test is about. If that view were ever missing, the debug code itself would throw a NullPointerException and hide the real assertion failure.

I'll replace the whole try/catch with the single `Tna.toast` call. The assertion is unchanged because the catch already rethrew, so there is nothing else to adjust. If the check still fails, that is worth looking into separately rather than keeping print statements in the test. The test still pins down the empty-state toast before a date is picked, and then that "Neha Sharma" appears once 30 June 2025 is selected.